The remix bottom sheet body no longer builds. Its helpers and types (the option row, the navigation wrapper, the remix info model, the publish-spec builder and related pieces) now live in the shared engage package, and several of its calls still use argument names that the count formatter, the screen destinations and the publish-spec builder no longer accept. The sheet should compile again and behave exactly as before. Every option must still open the same place with the same argument, and the remix count label must read the same. Nothing new should appear to users.

RemixSheetContent builds the body of the remix sheet. It adds up the remix counts over the remix keys into a total, shows a "Ripple Backs" row whose subtitle is a pluralised count plus " of this short" or "No remixes yet", and has a set of private navigation bodies. Sound and backs dismiss the sheet and then push a page. Splice, tandem and use-sound go through sheetGo and push a page keyed by post id or sound id. The ripple-back body pushes the create screen limited to the short destination, with a publish spec that marks the new short as a back reply to the post. The only problem is that this code no longer compiles. The logic itself is fine.

There are two causes. First, RemixOption, sheetGo, saveRemixAllow, RemixInfo, REMIX_KEYS, remixLabel and SocialPublish are now declared in com.dranevia.social.ui.engage. That file also hosts U2SocialRemixSheet, which constructs this class, so this file has to import them from there. Second, the call sites use old parameter names. Fmt.count is called with more =, Screen.PageArg with path =, SocialPublish.spec with trace =, and Screen.Create with only =, hero = and spec =. Every Nav.push also passes its argument as dest =. I plan to use many for the plural form, page for the PageArg route, link for the spec map, and destinations, caption and u2 for Create. I still want to open those declarations and confirm each name before relying on it. The name u2 is unclear, but it is the slot that receives the spec string.

For Nav.push I am dropping the named argument and passing the screen positionally. The new engage code already calls Nav.push(Screen.ShortsPlayer(...)) and Nav.push(Screen.PageArg(...)) that way, so this matches it. It also stops this file from depending on whatever the parameter is called. I considered adding deprecated aliases or overloads for the old names on Screen, Fmt and SocialPublish. I decided against it, because that spreads shims across shared types just to keep one file unchanged. I also decided against copying the helpers back into this file, since the engage package now owns them and two copies would drift.

The edge cases are all about keeping behaviour the same. The Ripple Backs row must stay disabled and read "No remixes yet" when the total is zero. Above zero it must pluralise correctly. If many is the plural slot, a count of one should still say "remix". The sound option must still call onDismiss before pushing, while the creation options leave dismissal to sheetGo. The ripple-back spec must keep both entries, kind set to back and postId set to the post id, and the create screen must stay limited to Destination.Short with an empty caption. The route strings social/sound, social/splice, social/tandem, social/usesound and social/backs stay the same.

Other files are changing alongside this one, so once these edits are in I still need to check that nothing else in this file refers to old names. In particular I need to check the sound-count handling mentioned in the comment about adding one. I also need to check that the class's constructor still matches the arguments U2SocialRemixSheet passes: post, me, ctx, onDismiss, the owner flag, the info and error states, and the scope.

A test should pin down the navigation targets. Each option should push the expected screen with the expected page and argument. The ripple-back option should push Create with only the short destination, an empty caption, and a spec carrying kind=back and the post id. A second check should cover the subtitle text for a zero total, a total of one and a larger total, plus the enabled flag. Together these show that the renames changed no behaviour.